In RequestBuilder, the boolean parameters of setWrapResult and setParseJson are both named "show", which says nothing about what they do and does not match their Javadoc. The int overload of setLoadingMessage also keeps a throwaway local variable. This is a readability cleanup. Parameter names should say what each flag controls, and public behaviour must stay the same.

Right now setWrapResult(boolean show) and setParseJson(boolean show) each pass their flag to the callback when the callback is not null, then return this. The name "show" probably comes from a loading-dialog setter nearby and is misleading here. I'll rename the parameters to wrapResult and parseJson, and change the @param tags to match. The Chinese descriptions and the "default = true" notes stay as they are. Java parameter names are not part of the method signature, so callers and overload resolution are not affected.

In setLoadingMessage(int resId) I'll drop the temporary message local and pass the resolved string straight into the String overload. The lookup is the same call, so behaviour is unchanged, including any exception for an unknown resource id. The same kind of tidy-up is happening across the project, so nothing else here needs to change alongside this. There is no new logic to test. Checking that existing callers still compile and that the callback still receives the same flag values is enough.